The canvas drawing code for the playback indicators reads canvas dimensions through an opaque helper class, `g0.f_2`. That makes the bar-chart, dots and slider drawers hard to read and review. A reader cannot tell at a glance that `f_2.d` is width and `f_2.b` is height. The size lookups should go through Compose's `androidx.compose.ui.geometry.Size` so the intent is clear. Drawing behaviour must stay exactly the same.

BarChartDraw computes its layout from `scope.d()`, the packed canvas size. It reads width with `f_2.d(...)` and height with `f_2.b(...)`. Width drives the 16% total gap, the per-gap spacing (divided by at least 1 so a single bar works) and the bar width. Height drives each bar's height and its bottom-aligned top. The arithmetic is fine. The problem is only that `g0.f_2` says nothing about what it is, while the value it unpacks is a Compose geometry size.

I'll point the import at `androidx.compose.ui.geometry.Size` and call `Size.d` and `Size.b` with the same arguments. That keeps the packed-long handling and every formula unchanged. I considered caching width and height in locals, since `scope.d()` is read repeatedly. I'm not doing that here, because the goal is a pure rename and reshaping the code would blur the review.

The same substitution is needed wherever `g0.f_2` is used for canvas size. That includes DotsDraw and DotCanvasDrawer; in the latter the fully qualified `g0.f_2` becomes the fully qualified Compose name. Other drawers probably need it too, so I still need to search for remaining references.

Tests should pin the existing numbers, since output must be identical:
- For the bar chart, a 100-wide canvas with 5 bars gives gaps of 4 and bars 16.8 wide, and a single bar takes the full width.
- For the dots, a 100×50 canvas gives startX 7 and bar height 42.
- For the slider thumb, it is clamped between 10 and 290 on a 300 width.